The orders screen test covers search and the vendor filter. It stops once it has checked that the vendor card appears with the right name and address. Nothing exercises what a user does with that card next. A user can message the vendor, call the vendor's phone, or open the vendor's profile and come back to the orders view. Any of these could break without a test failing. The test should cover those interactions for a filtered vendor. It should check that chat opens for the right vendor, that the call goes to the right number, and that back navigation returns to orders before reaching home.

Right now the OrdersFragmentTest scenario logs in as a pharmacy and opens search. It filters by picking the fourth entry in the vendor picker, at position 3. It then asserts that one row remains, that the phones card shows "مخزن الأمل" with "القاهرة - مدينة نصر", and that the row is "Panadol Cold & Flu" with its vendor layout hidden. Finally it presses back once and expects MainDestination. The card's buttons and its tap-through are never touched.

I want to extend this test, not write a new one. The filtered state is exactly where the vendor card has meaning, and rebuilding that state would repeat all the search setup. The extended test now checks the card's interactions, so the method name has to say that.

I'm switching the picker selection to position 1 so the filtered vendor is "شركة ابن سينا للأدوية" and the remaining line is "Panadol Extra". The address assertion stays "القاهرة - مدينة نصر". I'm assuming the fixture data behind the fake repositories gives this vendor a user id of 2 and the phone "+201112345678". I need to confirm that in the test fixtures before relying on those values, because that choice of vendor is what makes the chat and call assertions checkable.

For messaging, I tap vendor_msg_img and poll the activity's started intents until one targets ChatActivity. Polling matters because the fragment may fetch or build the chat model asynchronously, and earlier starts could sit in the queue. I read the extra under AppParameters.mUserChat as a UserChatModel and assert its id is 2. That needs new imports for Intent, UserChatModel, AppParameters and ChatActivity.

For calling, the fragment probably checks the CALL_PHONE permission before placing the call. Without the grant it would ask for permission instead of starting an intent. So I grant Manifest.permission.CALL_PHONE on the application shadow first, then tap vendor_call_img. The next started activity's data should be "tel:+201112345678". That pins both the number format and the fact that a leading plus survives. The chat intent has already been consumed by the polling, so the next intent should be the dial one.

Last is navigation. Tapping phones_card should navigate to vendorProfiledestination. One back press should return to ordersDestination, and order_details_card should be present again once the fragment view is recreated, which I wait for rather than assert immediately. The second back press keeps the existing expectation of MainDestination. This pins that the profile is pushed onto the stack rather than replacing orders. It also pins that leaving orders still goes home.